The live-session application test in LiveJobsTest never checks what happens when the end time comes before the start time. The form should refuse that case, show "请填写结束时间", and not send the application; once a valid end is picked it should submit as before. Separately, the tests' time-picking helper is unreliable: when a time dialog is reopened it can keep an earlier time. Both gaps need closing.

Today the test picks a start time of 19:00 and an end of 21:00 and submits, so the check that an end must come after the start goes untested. I want the test to first pick an end of 18:00, press confirm, and assert that the latest toast reads "请填写结束时间". Then it picks 21:00, confirms, and waits for the activity to finish. The form only finishes after a successful create, so reaching that wait probably also shows the refused attempt sent nothing.

That means opening the end-time dialog twice, and that exposes a problem in pickTime. It calls time.updateTime(hour, 0), but the OK button reads the time from the keyboard input fields, and those keep the text from the earlier opening. So the second pick would probably not take effect. I'll route the time setting through a shared Harness.setTime that types the hour and "00" into input_hour and input_minute and also calls updateTime. The same helper pattern exists in the other job test classes, so each of them switches to Harness.setTime too, rather than fixing only this file.